The episode screen gets confused when the audio service is busy with another track or playlist. It shows that other track's play/pause state and blinking. It jumps to tracks changed in a different playlist. It stores that track's position against a download that just finished. It keeps the previous track's progress when the new one has no saved position.

Other problems: the delete option never appears for downloaded episodes, and live streams do not start like local files. Leaving the screen while the service connection is still pending does not release it. The time display can stay hidden after blinking stops.

The screen shares one audio service with every other playlist. Several paths read that service as if it always belonged to the track on screen. The state-update routine calls updatePlayPauseButtons with audioService.isPlaying() and resolves the playback state whether or not the service is on this item. The TRACK_CHANGED receiver calls showTrack for any index that differs from trackIndex, even when the broadcast comes from another playlist. The download-complete handler takes audioService.getCurrentPosition() whenever a service exists and saves it with the DOWNLOADED status. So one track's position can land on another track's cache entry. The fix in each place is to ask first whether the service is playing this item, or this playlist. I use isCurrentItemPlaying and isPlayingPlaylist for that, and I need to confirm both check what I expect. In the download case, a service on another track means -1, so the status is stored without a position.

When the service is busy elsewhere, the screen shows only the play button and stops the status blink, then returns early. When the state is Stopped for this track, I call restoreProgress on the current URI so the bar shows the saved position and not a stale one. I also give restoreProgress an else branch that resets progress when there is no saved position, so a track with no history starts from zero. In showTrack, restoreProgress currently runs before seekBar.setMax. If the saved position is larger than the old max, it could be clamped, so I move the restore after the duration and max are set.

The delete visibility condition is wrong in two places, the menu preparation and the later refresh. Both require trackIsPlayable, which is true only for a remote track that is not cached, and also isDownloaded, which can never hold at the same time. Delete should depend only on isDownloaded(getCurrentUri()). The comment on trackIsPlayable should then name only download and cancel.

Live streams cannot be cached in any useful way. They should take the direct PLAY intent path that local files use, so I extend the isLocalFile condition with isLiveStream.

For lifecycle, onStop only unbinds when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the binding stays alive and can connect after the activity stops. Checking serviceBound || bindRequested covers that window, and the flags are cleared in the same block. onDestroy should stop blinkHelper so its pending callbacks no longer touch views. stopStatusBlink should make timeCurrentView visible again, since stopping mid-blink can leave it hidden. Calling blinkHelper.stop() in onDestroy with no null check assumes blinkHelper is always set by then, unlike stopStatusBlink which checks. I should verify that before relying on it.

Tests should cover these cases. A service playing a different track leaves this screen showing play and not blinking. A TRACK_CHANGED broadcast from another playlist does not change the displayed track. A download finishing while another track plays stores no position. A downloaded track shows delete. A track with no saved position shows zero progress, and a long saved position survives showTrack. A live stream starts through the direct play intent. Stopping the activity before the connection completes leaves no bound service.